When a web page asks the app to call the after-sales number and the phone permission needs explaining, confirming the explanation dialog starts a second, separate permission request. If the permission is denied, the user gets no feedback. The explanation should resume the original request, and denial should always show the guidance toast.

Inside the rationale step of the CALL_PHONE request, the code shows an AlertDialog. When the user confirms, it builds a fresh PermissionUtils request with its own granted and denied callbacks, and that inner request dials the number. It never calls `shouldRequest`, so the outer request is probably left unresolved whether the user confirms or cancels. Its `onDenied` is empty, so a denial through that path is silent. The outer `onGranted` probably already dials, which would make the inner copy a duplicate.

I'll pass the dialog's boolean straight to `shouldRequest.start(it)`. This lets the library continue the same request on confirm and end it on cancel, and it drops the nested request entirely. The "拒绝了电话权限" log and the long toast move into the outer `onDenied`, so every denial path reports the same way. I need to check what `start(false)` does in this library. If it ends in `onDenied`, cancelling the dialog will now show the toast, which seems right. A test should check three things: confirm-then-grant dials exactly once, cancel or deny shows the toast once, and no second system permission prompt appears.